The model classes' hashCode methods depend on a small external hashing helper, and different classes use different helpers for the same job. I want OnboardEmployer's hash to compute itself with no helper dependency, keep giving the same values, and stay consistent with the sibling model classes.

Right now OnboardEmployer.hashCode folds the long id into an int, then calls HashUtils.accumulate from the text package twice: once to mix in name and once to mix in phone, each with multiplier 31. After that it adds the folded userId, multiplies by 31, and adds business.hashCode(). The helper probably does nothing more than add the field's hash to the running value and multiply by 31. I will write that step inline as (running + field.hashCode()) * 31 and drop the import. User, Business and Admin get the same treatment, so every class ends up hashing in one plain style, and Admin no longer uses a separate common.HashUtils.

The risk is nulls. The inline form calls name.hashCode() and phone.hashCode() directly. If accumulate treated null as 0, a null name or phone would now throw. Business keeps its explicit null check for email, so I should check whether name and phone can ever be null here. A test should pin the exact hashCode for fixed field values so that any change in the result shows up. It should also check that equal instances produce equal hashes.